Several local variable names in CategoryScreen are misleading. The coin display is a TextView but is held in a variable called coinButton. The back handler opens the menu screen but names its intent playIntent. Both should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

In updateCoinView I look up R.id.categoryCoinTextView, which is typed as a TextView, yet I store it in a local named coinButton. The method reads the "coins" preference, defaulting to 10, and writes the label through that local. In onBackPressed I build an Intent for MenuScreen and start it, but the variable is called playIntent, which suggests the game screen. Neither name causes a bug, but both mislead anyone reading the code. I'll rename them to coinTextView and menuIntent.

These are local renames only. The view lookup, the preference seeding and reading, the label text and the MenuScreen navigation stay exactly as they are. The comments noting that back does not finish the activity stay accurate. I'm making similar name cleanups in GameStatus and LaunchScreen at the same time. No tests are needed beyond confirming it compiles and the coin label and back navigation behave as before.